HotTableFragment drives its pull-to-refresh layout through calls whose names say nothing: `b(true)`, `d()`, `c(...)` and handler types called `a_2`. Nobody reading the fragment can tell what these do. It also takes its JSON response handler from the project's own http package, while sibling fragments are moving to the standard async-http handler. I want this fragment to use the layout's readable API and the same handler as those siblings. Refresh and load-more must behave exactly as they do now, so the screen stays maintainable and consistent with the rest of the app.

The fragment enables load-more, then calls `b(true)` on `refreshLayout`. It registers an anonymous `PtrFrameLayout.a_2` with `loadMore()` and an anonymous `commonpulltorefresh.a_2` with `onRefreshBegin`. When work finishes it calls `d()` and `c(...)`. The handler's message 1 calls `d()` and then `setupAdapter()`. Message 2 shows the "没有更多的数据" toast and calls `c(false)`. The network callback calls `d()` then `c(hasMore)` on success, and `d()` then `c(true)` on failure. These names are unclear, and the same pattern appears in PraiseMeFragment, MicroVideoHallFragment and HomeHotFragment, which are being converted at the same time.

Judging by where each call sits, `d()` ends the refresh spinner and `c(bool)` ends a load-more pass, with the flag saying whether more remains. `b(true)` turns on auto load-more. So I map them to `refreshComplete()`, `loadMoreComplete(bool)` and `setAutoLoadMoreEnable(true)`. The two handlers become `PtrFrameLayout.LoadMoreHandler` and `PtrDefaultHandler`. I could wrap the cryptic calls in local helpers, but the other fragments call the layout's named API directly, so I do the same here rather than add a second layer.

Every argument stays as it is:
- Message 2 still passes false, so load-more stops after the toast.
- Failure still passes true, so the user can retry.
- Success still passes the computed `hasMore`.

The null checks on `refreshLayout` in the callbacks stay. Message 1 still completes the refresh before rebuilding the adapter.

The import moves to `com.loopj.android.http.BaseJsonHttpResponseHandler`, while `RequestParams` still comes from the project's http package. I still need to check two things. First, that `NSHttpClient` accepts the loopj handler alongside that `RequestParams`. Second, that this fragment's `onFailure(int, Header[], Throwable, String, MoreTypeResultInfo)` override and its success counterpart match the loopj abstract signatures, including any parse-response method it requires.

A test should pin down four behaviours. Pulling down ends the spinner and redraws the list. The load-more path for non-request types shows the toast and disables further loading. A successful fetch sets load-more from `hasMore`. A failed fetch ends the refresh and leaves load-more available.